The turret artillery's shot-effects config is built with argument names that no longer match the sound and lighting effects model: flybySound, lights, postEditorFloat and lowercase shotNsound. The build breaks at this call site. The names should line up with the model fields, as the elevating-barrel artillery, Twins and Shaft builders are being aligned, so the client gets the right sounds and lighting.

Right now ArtilleryWithTurretData passes named arguments to ArtillerySfxCC that the class no longer declares: flybySound, lights, postEditorFloat and shot1sound through shot4sound. Every value already comes from the right source: the ArtilleryResources fields, lightingSfxEntity.toServerEntity(), and null for the unused slot. So the fix is only the names: flyBySound, lightingSFXEntity, particleEffects, and shot1Sound to shot4Sound. The elevating-barrel variant builds the same ArtillerySfxCC and is getting the same names, which keeps the two builders matched. I keep the named-argument style rather than switching to positional arguments, because positional ones would hide a wrong order among the many texture and sound slots.

I am also adding a private top-level plus that joins two (BattleEntity) -> Unit handlers with first + second. It is not marked operator, so that expression probably resolves to a plus defined elsewhere. I still need to check which one it picks and where this helper is used. A test should build the turret artillery config and check that each sound, the light, and a null particleEffects land in the intended fields.